On the highlights map page, pausing and resuming makes the message boxes pile up: the page builds a fresh set but the old ones stay on the map, so stale duplicates remain. A resume also seems to fall back to the stored "my last" position even when a live last known position exists. After a resume the map should show exactly one current set of boxes and the freshest position.

Right now destroyHighlightEvents calls release() on each ItemHighlightMessageBox and clears the list, but leaves every box attached to mGoogleMapView. When the event list is rebuilt after a resume, new boxes probably get added next to the old ones, so the map's child count grows. I will call removeView on each box inside that loop, next to release(). Calling removeAllViews on the map would be shorter, but it could also drop views the page did not create as message boxes, so removing only the tracked boxes is safer. The null check on messageBoxList still covers the first build. I will also update the comment in the build method, which should say the old boxes come off the map.

In the same resume path, when GPS is available the code always reads sp_key_my_last_latitude and sp_key_my_last_longitude from shared preferences. That saved point should only stand in when getLastKnownPoint() returns null, so I will add that condition and say so in a comment. A test should pause and resume the page before any box is selected, wait, and check that the map again holds exactly 3 children.